The music picker test and the photo picker tests each carry their own hand-written fake MediaStore, and VideoFixtures already has a third one for videos, backed by SQLite. The audio fake returns a fixed list of rows whatever the query asks for, so it cannot show whether the picker leaves out audio that isn't music, such as notification sounds. I want one shared fake MediaStore that serves videos, images and audio and actually honours each query, so every picker test runs against the same realistic behaviour and non-music audio is covered.

Today AddMusicTest defines a nested FakeMediaStore ContentProvider. Its query builds a MatrixCursor from the projection and appends a static Object[][] of rows, each holding a path, a display name and a duration in that order. It ignores the selection, its arguments and the sort order, and it only works if the app's projection has exactly those three columns in that order. It is registered through ShadowContentResolver.registerProviderInternal under "media". The photo tests have a separate FakeMediaStore that keeps ContentValues in a list, assigns _id itself and sorts by date_added in Java. VideoFixtures already runs a provider over an in-memory SQLite "files" table, which can evaluate real selections and orderings.

Rather than teach the array-based audio fake to parse selections, I'll send both the audio and photo tests through VideoFixtures.installMediaStore. For that, the files table needs the columns those tests rely on: date_added for the image ordering and is_music for the audio filter. The photo FakeMediaStore stays as a small helper class that writes JPEGs and inserts rows, but it no longer extends ContentProvider, and install() just delegates. In AddMusicTest a static registerAudio helper fills ContentValues with _data, _display_name, duration and is_music and inserts them at content://media/external/audio/media. The images still go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to confirm that the VideoFixtures provider sends inserts for both URIs into the same table and passes the caller's selection and sortOrder on to SQLite. Otherwise image order, which used to come from the Java sort, could change.

There are a few edge cases. The SQLite primary key now assigns _id, which replaces the manual rows.size()+1 counter. I'll add a notification row, Notifications/ping.wav with is_music 0, as MediaStore metadata only. No file is written for it, so if the picker also checks that files exist, the test would pass even without the is_music filter, and that needs a look. Java sorting of the old photo fake is gone, so any test that relied on it has to get the same order from the query's sort clause.

The music test should show that the two real songs, b_song.wav and A_song.wav with is_music 1, are listed and that ping.wav is not. The photo tests should keep their existing expectations unchanged under the shared store.